Tapping a car in the filter's selected-car list does nothing. The click handler never overrides the listener method that the adapter library actually invokes, so taps on car items are not handled. Car item taps should reach the existing selection logic again.

CarItemClickListener claims to implement the library's OnItemClickListener, but its override is a single-int method named `a`. That is not the callback BaseQuickAdapter calls. The library invokes onItemClick with the adapter, the clicked view and the position. As things stand the class either fails to compile against the real interface, or its logic is never reached. The body already does the right work: it reads selectedAdapter.carInfos and indexes it by position. So the fix is only to match the real signature, onItemClick(BaseQuickAdapter<?, ?>, View, int), and keep the body as it is. That needs imports for View and BaseQuickAdapter.

I won't add a bridge that calls `a` from onItemClick. That would keep a name that means nothing to anyone. The adapter and view arguments go unused because position alone selects the car. As the existing comment says, position has to index carInfos, so this inner adapter must display that same list. If it ever showed something else, position would point at the wrong car or fall outside the list. A test should attach the listener to the adapter, simulate a tap, and check that the matching CarInfo is chosen.